When SaveManager.accessRecord hits an error while loading or saving the 3-byte settings record, it only prints the message and leaves the record store open. A failed read or write should still close the store, so that a failure does not leave it open.

Today accessRecord opens the record store and, on the normal path, presumably closes it before it returns. The catch block for Exception only prints "RS Msg: " plus the exception text. So an exception thrown between opening and closing skips the close, and the store probably stays open for the rest of the run. I'll make the catch block also call store.closeRecordStore(), and update the doc comment so it says errors are printed and the store is closed.

The exception may come from the open itself, or from the normal close. In those cases the store is not open, and closing one that is not open throws. So I wrap this close in its own try and ignore what it throws, so the print stays the only report. I'll check that store is in scope in the catch block. I should also check whether it can be null there, since that would just be one more ignored exception. A test should force a failing read or save and then check that a later access works and that no error escapes.